A text screen created without a title or an OK command (for example, instructions that offer only Back) does not paint properly. Its lines of text and the down scroll arrow are missing, so a user cannot read or scroll the content. It should draw its lines and the arrow whether or not a title or OK command is present.

In TextScreen.paint, the multi-line loop tests the title with st.equals("BEST TIME"), where st is the title. With a null title this throws. Later the button section calls okCommand.getLabel() without checking for null. The whole paint runs inside a try, so either exception ends the frame silently. The user gets no error, only a screen missing its text and, after the button code, the scroll arrow. The fix is to put the literal first, as "BEST TIME".equals(st), and to check okCommand for null before reading its label. I prefer this to forcing a default title or OK command, because having no title or OK command is a legitimate setup. The single-line branch also needs an explicit foreground colour, and the constructor should probably store bgImage.

The test builds a TextScreen in that state and adds app.backCommand. It calls showNotify and sets text long enough to wrap past one screen. It then paints into an offscreen Image. It asserts that lastVisibleLine is greater than 0. It also samples the pixel at (wid/2 − 6, hgt − 4), where the down arrow should be, and expects 0x505050 after masking off alpha.